In the repair submission screen, the method that sends a repair order uses misleading names. The text typed into the input box is called `gmuid`, and the joined image paths are called `ru`. Both should have names that say what they hold, with no change to what is sent.

Right now `add` takes the contents of `inputEd` in a parameter named `gmuid` and hands it to `mApi.orderRepair` in the slot after the three image pairs. From the call site, that value is the user's repair description, not an identifier. The local `ru` holds the extra picture paths: every entry of `list` from index 6 onward that is not a location entry, joined with ";". When `list` has 6 or fewer entries it is an empty string. Neither name tells a reader any of this, so I'm renaming them to `description` and `images`.

This is a rename only. The loop bounds, the `isLocation()` skip, the separator logic, the `image1`–`image6` pairs and the argument order to `orderRepair` all stay as they are. I'm not renaming the `orderRepair` parameters here. Those names should probably be checked to confirm they match. Since nothing in behaviour changes, a test only needs to confirm that the same strings reach `orderRepair` as before. One case worth covering is a list longer than 6 whose sixth-index entry is a location. In that case the first path written is prefixed with ";". That quirk deserves its own separate look.